The XML replies built by toXmlString() in the seat and order output models paste raw field values between tags. A seat type name, price type name or similar value containing &, < or > then produces malformed XML. Such values should come out as text, and the reply should stay well-formed.

In QueriedSeatOrderOut.toXmlString(), seattypeid, seattypename, pricetypeid and pricetypename are concatenated straight into their elements. A name such as "A&B" or "<VIP>" breaks the whole reply. The other reply models have the same pattern: LockSeateOrderOut, SellSeatOrderOut, QueriedSeatsOrderOut, LockSeatesOut, SellseatsOrderOut, TicketOrdersOut, and probably more. I want one small package-private helper that replaces & first, then < and >. Escaping & first matters, or the output gets escaped twice. Every string field goes through this helper. Numeric fields such as price and seatnum stay as they are, because they cannot carry markup.

The helper returns null for null, so an unset field is still written as "null", exactly as it is today. That avoids a silent change to the output format. Moving to a full XML writer would be a bigger change than this needs. Tests should pin down three things: a seattypename of "A&B<C>" comes out as "A&amp;B&lt;C&gt;", a null field still gives "null", and plain values are unchanged.